The adapter and the screens around it assign each formatted string, such as the concentration unit label and the update time, to a throwaway local variable that is used exactly once before being passed to setText. This makes the code noisier than it needs to be. Inline these uses so binding reads directly, with no change in what users see.

In onBindViewHolder, both branches of the position check build a unitText local from the concentration_unit format string. One branch fills it with ammonia_nitrogen and the other with total_phosphorus, and it is used once in holder.unitText.setText. Nothing else reads it. The same shape shows up in the update_time formatting across several fragments and activities, and in the ViewChoiceBean locals that are added to choiceList straight away. I'm passing each expression directly to its single consumer. Evaluation order and the resulting text stay the same, so behaviour doesn't change.

I'm keeping the if/else on position rather than collapsing it into a ternary that only picks the name resource. The branch is tied to the curve fields and Y range chosen in drawLineChartView, as its comment says, and leaving it explicit keeps that pairing visible. No new tests are needed. A test could check that position 0 still shows the ammonia nitrogen unit label and other positions show total phosphorus.